The Glide target that loads album art into skin-aware image views is still called DrawableImageViewTarget, which hides its skin-specific purpose. Several callers already import it under aliases such as SkinImageViewTarget or CustomSkinImageViewTarget, so one class goes by several names. It should carry one descriptive name, used directly by every caller, including FilterAdapter's filter thumbnails.

FilterAdapter loads a filter item's picture with Glide into a DrawableImageViewTarget wrapped around the R.id.filter_item_img view, in two branches. Each branch returns right after the load, so a loaded picture never gets the stroke. The target class is a CustomViewTarget<ImageView, Drawable> that ignores placeholder drawables and works with the skin image views. Its generic name is why other files alias it on import. I am renaming the class itself instead of adding an alias here. Another alias would leave the class with yet another name and keep every caller tied to a name that says nothing.

The rename has to reach every importer at once. That means dropping the "as SkinImageViewTarget" and "as CustomSkinImageViewTarget" aliases in the other adapters and in LockActivity, or the build breaks. Importers I haven't opened still need a look. In FilterAdapter only the import and the two into() calls change, so load behaviour stays the same. The build compiling is the main check, plus a quick test that filter thumbnails still load and show no stroke.